ContestMapper implements an interface with an unclear name, `ComponentActivity$2$2`, imported from package `o`, alongside an equally unclear reader type. That hides that it is an Apollo response mapper. It should visibly implement Apollo's ResponseFieldMapper contract, so readers and tooling can follow the GraphQL parsing path.

Right now ContestMapper implements `ComponentActivity$2$2` for ContestShareQuery.Contest. Its map takes an `onStateChanged` reader and hands it straight to ContestShareQuery.Contest.invoke. Both types come from package `o` under names that say nothing about what they are. The class comment repeats the `ComponentActivity$2$2` name, so nobody can tell it is the Apollo ResponseFieldMapper/ResponseReader pair. The sibling mappers for SharedBanner, Tour, Match, Flag, Squad, PrizeAmount, EntryFee and FlagWithName, plus the query classes, are being moved to the Apollo types in the same sweep. This file has to match them.

I'll import ResponseFieldMapper directly. I'll alias ResponseReader as `onStateChanged` rather than renaming the parameter type, so the map signature and body stay as they are and the edit stays minimal. The comment needs updating to name ResponseFieldMapper. Behaviour should not change. A test should still map a reader through ContestMapper and get the same Contest that Contest.invoke gives. It should also check that the class compiles against the Apollo interface's map override.